In PermanentTransactionHeader, the loop that syncs detail rows to the header's checked state keeps its current row index in a variable named `dobeforePosition`. The name is unclear and does not say what it holds. Give it a name that says it is the detail row's position, so the loop is easier to follow and maintain. Behaviour must stay exactly the same.

The loop starts from the header's global position in bzFlexibleExpandableAdapter. For each ID in save_ids it advances the index by one and fetches that item as a BZNamedObject. If the item is non-null and its getID() equals the ID, it compares isSelected at that position with getChecked(). When they differ, it calls toggleSelection and sets result_need_check. The comment above already says the detail rows sit directly after the header, but the variable is called `dobeforePosition`, which is unclear and does not match that. Once incremented, it always points at the candidate detail row, so `detailPosition` describes it.

I am only renaming a local variable. I am not switching to a for-loop with an index, because that would change the structure for no gain. The `==` comparison between getID() and a Long is left as is. Whether it compares values or references depends on getID()'s return type, which needs a separate look. No other file uses this local. An existing test of the header-to-detail sync should pass unchanged; there is no new behaviour to pin down.